The helper that sets the slide-in duration on the player panel's animation has the cryptic name `c_2.r`. It is called from many Tajweed activities and from MoodDuaActivity, so readers cannot tell what it does. It should get a descriptive name so these call sites read clearly, with no change in behaviour.

In this activity, `showPlayer` builds a TranslateAnimation that slides `binding.playerLayout` up from below. It passes that animation with 250L to `c_2.r` from `com.mbridge.msdk.advanced.signal` and then starts it. The name `c_2.r` says nothing, and anyone reading the call has to open the helper to learn that it only sets the duration. I am giving the class and method meaningful names, `ThumbTrackTinter` and `setDuration`, and keeping the package, the arguments and the call order as they are. Behaviour should therefore be identical.

The rename is not local. Many activities use the helper, either through an import plus `c_2.r` or through the fully qualified name, and TajweedShortFormActivity passes a plain `250`. Every one of those call sites and imports has to move together or the build breaks. I still need to search the whole project for any remaining references to `c_2`. Because this is a pure rename, the main check is that the project compiles. The only test I can see value in is one pinning that the helper gives the animation a 250 ms duration.